The retailer presenter calls view methods that the store-row view contract does not declare, such as resetView, setTitle, showRetailerHeader and the favourite/unfavourite button toggles. As a result the presenter cannot be built against that contract. It should drive the row only through the operations the contract offers, while behaving the same way: naming, header, icons, click handling and the favourite state.

Right now the presenter does several things through view and iPlacesStoreView. On reset it calls resetView. When a store arrives it sets the title from the retailer name, skipping the call when the name is null so the previous title stays. It builds the header from the primary colour via parseColor, so an unparsable colour comes out black, plus the secondary logo and the name. It then calls showStoreDetails and showStoreActions. showFavorited hides one button and shows the other. None of these names matches IPlacesStoreView, which declares reset, showName, bindStore, loadIcons, setClickListener and the heart methods. I map each call onto its counterpart and keep the arguments and the null-name guard exactly as they are. bindStore takes the colour as its first Integer.

The favourite toggle is the delicate part. Each old branch explicitly hid the opposite button. The new pairs are showHeartbreakIcon with showHeartbreak, and showHeartLoveIcon with showHeartLove. Whether those also hide the other state depends on the view implementations, and I still need to check those, since a row could otherwise end up showing both hearts. Every class implementing the interface needs the matching methods. A test with a recording fake view should check several things: reset forwards, a null name produces no showName, the colour reaches bindStore, and each favourite state triggers exactly its two heart calls.